The home screen composable creates its scroll effect, overlay-label effect, overlay timeout and main content through several single-purpose helper classes. Their work is now covered by shared, kind-based classes, so these one-off helpers should no longer be referenced here. The home screen must behave exactly as before. Scrolling still reacts to the activity and vertical status. The overlay label still relaunches its effect when the label changes. An interrupted overlay animation still settles on its target 1500 ms after the target changes. The themed content still receives the same state. Leftover duplicate helpers make the screen harder to follow and maintain.

Right now the screen builds four remembered objects from separate classes. `ScrollDeltaAction(activity, value, null)` is the scroll effect, keyed on the activity and the value. `MappedFlow(overlayLabel, activity, null, 15)` is launched through `launchedEffect` keyed on `overlayLabel`. `AnimLambda(overlayProgress, overlayTarget, 2)` is handed to `disposableEffect`. `ChangeLambda(...)` is wrapped in `composableLambda(-944691048, ...)` under the color scheme. I want each of these to point at its consolidated counterpart. The scroll and label effects both go to `FoldStateCoroutine`, the timeout goes to `FloatAnimationAction`, and the content goes to `IslandScreenContent`. I am not rewriting the call sites. The remember keys, the effect keys, the 1500L key and the composable key all stay as they are. Only the construction changes, so recomposition and restart behaviour should not move.

The risky part is the dispatch. `FoldStateCoroutine` is reached through two constructor shapes. One takes three arguments (activity, value, continuation) and the other also takes a kind byte of 15 with the label first. I need to check that the three-argument form really selects the scroll behaviour and that kind 15 selects the label behaviour. For the timeout, `FloatAnimationAction` kind 2 probably maps to `DelayedFloatSetter` kind 1. That setter waits 1500 ms and then snaps the progress to the target. Disposal should leave a `FloatAnimationAction2` that cancels the scope. I also need to confirm that kind 2 does not land on the unfinished kind 0 path. `IslandScreenContent`'s constructor now takes a `FloatPair` and a `ConnectivityState` in the slots where `blurPair` and `status` are passed. Those types probably match these values, but the compiler will tell me if they do not.

Tests should pin down several things. The scroll effect restarts when the activity or vertical status changes. The label effect relaunches on a new label. Changing the overlay target snaps progress to it after 1500 ms. Disposing before then cancels without snapping. The content still renders with the same nine values in the same order.